The Koin module set-up in this dispatcher does not build. Several view model registrations point at classes that do not exist or are the wrong ones: CastTVViewModelState, SwitchMapViewModel, ProductDescriptionViewModel, PostDetailViewModel, StoriesViewModel and HomeMenuViewModel. Several imports do not resolve. A few branches register singletons or format values using types that cannot be resolved in this project. The module should compile, and every registration should target the view model class that screens actually inject, so lookups succeed at runtime. Parts that belong to outside libraries should not pretend to work.

Today the `DiModuleLambda` branch that builds the view model module registers a long run of factories, each one a `BeanDefinition` keyed by a class type. Many of those keys are wrong. Slot 12 names `CastTVViewModelState` where the cast screen uses `CastTVViewModel`. Slot 15 is `SwitchMapViewModel` and should be `PasswordRecoveryViewModel`. Slot 16 is `ProductDescriptionViewModel`, but that factory produces `SettingsViewModel`. Slot 17 carries the settings type, but it builds `PdfViewModel`. Slot 26 names `PostDetailViewModel` and should be `AttachmentViewModel`. Slot 34 is `StoriesViewModel` and should be `StoriesTagsViewModel`, and the last one, which goes through `DefaultDefinitions.factory`, is `HomeMenuViewModel` instead of `QuestionViewModel`. Koin resolves by exact class. A mismatched key is therefore more than cosmetic: the injecting screen fails lookup, or gets an instance of an unexpected class. The imports have the same drift. `Painter` should come from Compose graphics, `EmailConfirmationViewModel` and `ChangePasswordViewModel` sit in different packages, and `l4.p0_2` does not resolve.

Slots 26, 31 and 32 currently use `DefinitionFactory`. I route them through `ViewModelDefinitions` at the same indices 21, 27 and 28. I still need to check that this holder's `invoke` cases at those indices build `AttachmentViewModel`, `CatalogViewModel` and `ChatAiLessonViewModel`. If they build anything else, the key and the instance disagree again.

The harder part is the branches whose types I cannot resolve at all. Kind 5 registers two singletons typed `W7.a_2` and `X7.a_2`, built by definitions 15 and 16. Kind 21 does the same with `e9.a_2` and `c9.a_2` from `DispatchFunction(3)` and `(4)`. Kind 17 has a session singleton of type `p0_2` from `DispatchFunction(2)`. The names are unclear, and they look like they belong to a third-party SDK. One option is to invent placeholder classes so the registrations compile. That would put fake types into the graph, and anything resolving them would get something meaningless. I prefer to leave those singletons unregistered. I keep the `o as Module` cast, so a wrong argument still fails the same way, and I return `unit`. The cost is real: any consumer that injects those types will now fail at lookup. I need to search for such injections before settling on this. In kind 17, `PlayerController` stays registered, and it is still added to `eagerInstances` only when `_createdAtStart` is set. The ExoPlayer factory that comes before it stays a plain factory.

Kinds 16, 18, 19 and 20 are helpers for an AWS smithy-kotlin client. Kind 16 formats "key=value" from map entries, and kinds 18 to 20 unwrap config builders into `CallbackDispatcher(…, 25/26)` or a new `DiModuleLambda`. Their argument types do not resolve either. The library runs its own copies of these, and I expect nothing in the app constructs these kinds. So rather than silently returning a value, they throw `UnsupportedOperationException` with a message saying the work belongs to the SDK. If some caller does exist, it fails loudly instead of getting a wrong result. That caller check is still needed.

Other code has to change with this. The same cleanup applies to the module-building branch of `SwitchFunction`, which should use the real Koin `Module`, `StringQualifier`, `BeanDefinition` and `CommandText.single`. `DispatchingSupplier` and the app command holders have the same unresolved references and renamed view models. The `DispatchFunction` cases that built the dropped singletons may now be dead and should be reviewed.

A test should load the module and resolve each registered view model type by class, especially the renamed ones. It should check that kinds 5 and 21 leave the module with no definitions, and that kind 17 still registers `PlayerController`, as eager only when the module is created at start. It should also confirm that kinds 16 and 18 to 20 throw `UnsupportedOperationException`.